The codex's page tabs ("装扮", "小动物", "幸福小事") are drawn by their own hand-built row, so they probably look and behave differently from the tab rows elsewhere in the app. The codex should use the app's standard tab style. Tapping a tab should still open that page with nothing picked.

Right now CollectionPages builds its own Row of three Text cells. Each cell takes equal weight, gets a gray background when it is the current page and a translucent black one when it is not, and is localized through LocaleText.get. A tap clears selection and then sets page. The spacing, colors and font size are all hard-coded in this one spot, so any change to the shared tab style will not reach it. Rather than patch these values by hand, I am routing it through PixelTabRow: I pass the three labels, the current page.value, and a callback that clears selection before it sets page to the tapped index.

I still need to check a few things in PixelTabRow. Does it localize its labels itself? If not, I have to keep the LocaleText.get call. Does it give the cells equal width, and does its callback pass back the index? One edge case: tapping the tab that is already active should still clear the selection, as it does today. A test should tap each tab and check that page changes to that index and that selection becomes null.